The generated Dagger component code calls the Dagger runtime through short, opaque names like `dagger.internal.a.b` and `Preconditions.b`. These read poorly, and they may not match the Dagger runtime that is actually linked. The calls should use Dagger's real public names, so the components build against that runtime and the scoping and null checks are clear to readers.

Right now the component builder wraps each factory with `dagger.internal.a.b(...)`. That covers `ExecutorDecoratorFactory`, `ContractUseCaseFactory` and `CertificateViewExecutorFactory`. The comments around this call describe it as the per-component caching wrapper. So it is the double-checked scoping provider, and `DoubleCheck.provider` is the name that expresses it. In the same way, `Preconditions.b` on the `mainComponent` builder setter is a null check on the argument, so it maps to `Preconditions.checkNotNull`. The sibling components use `Preconditions.d` on values returned from `MainComponent`, which maps to `checkNotNullFromComponent`. That form does not occur in this file. I keep the calls fully qualified where they already are, so imports stay the same.

Behaviour should stay the same. The scoped providers should still build one instance per component, and a null `MainComponent` should still be rejected in the setter. The same renaming goes into the other generated components, including their comments that mention the old names, so nothing refers to `a.b` anymore. A test should check two things: that repeated `get()` calls on these providers return the same object, and that passing null to `mainComponent(...)` throws at once. A full compile against the real Dagger runtime also shows whether any short names are left.